When the app is opened from autofill to sign in and the phone has no biometrics, creating the PIN never takes the user back to the app that asked for credentials. The flow should finish the same way it does after the biometry offer, and tests should be able to drive the autofill sign-in through the real screen.

In CreatePinLambda, when biometrics are not available after the PIN is created, the code calls requestNotificationPermission instead of onBiometryDone. The autofill return to the caller probably hangs off onBiometryDone, so on a phone without biometrics the activity never finishes. I'll route that branch through onBiometryDone, as the biometric path does after its offer is dismissed. Whether notification permission still gets requested on that path depends on what onBiometryDone does, and I still need to check that.

To test this end to end I need the MainScreen helper, which builds MainActivity in Robolectric, to start with a given Intent carrying AUTO_FILL_LOGIN. I'll give its constructor an optional Intent, defaulting to null, and pass it to buildActivity, so existing callers behave as before. The tests should confirm two things after the PIN is typed twice. With biometrics, the activity finishes only once the EnableBiometryDialog is cancelled. Without biometrics, it finishes right away.